After a new UGC script is saved as a draft, the mine tab's works list shows the draft under its name. Tapping that row should not try to preview a script that was never published. It should say plainly that 《林间旅人》 is still a draft and can be previewed only after publishing.

The creation flow test saves 林间旅人 without a character image. It then checks the "请先生成角色形象" toast, that the page stays open, and that returning to main shows "草稿箱（2）". It never looks at how the mine tab's works list handles this never-published draft. The draft probably appears as a WorksListItemView row named after the draft. There is nothing published to preview yet, so tapping it has to explain that rather than open an empty or broken preview. I want the row to open a dialog reading "《林间旅人》还在草稿中，发布后才能预览", with a 取消 button to dismiss it.

I am checking this inside the existing flow and not in a separate test, because the state already exists right after backing out to main. I find the row with TabLists.row over the main decor view, click it, and wait until the dialog texts contain that exact message. Then I tap 取消, so the draft-box step that follows still starts from the plain tab. Related test files, such as the follow and fan count checks, change alongside this, and the app-side handling still needs wiring.